The board-choice dialog listener no longer lines up with the payment and API classes it uses. The payment repository's field that holds the API repository has been renamed. The parser and mapper classes used in the handset confirmation and purchase flows have been sorted so that each name matches its role. As a result, this listener refers to names that are gone or now mean something else. Update it so both flows build and behave exactly as before. The inline comment about error handling should also name a real, readable helper rather than an unclear reference.

The listener handles two branches. Each one takes the shop view model's disposables and its PaymentRepository, pulls out the ApiRepository, and serializes a post object to JSON with Gson. It then calls confirmHandset or purchaseHandset, maps the string response through a parser/mapper pair built with numeric codes, subscribes on the io scheduler, and observes on the main thread. Today it reads the ApiRepository through repository.apiRepository. That field has been renamed across the project, and other listeners that reach the same ApiRepository through a PaymentRepository are moving to repository.repository as well.

The class names need equal care. In the confirmation branch, the class taking the ApiRepository and code 8 is now ModelJsonParser, and the one wrapping it with code 10 is ResponseMapper. ResponseMapper is itself the RxJava Function, so I pass it straight to map rather than through a method reference to invoke. In the purchase branch, the class taking the ApiRepository and code 26 is now JsonResponseParser, still wrapped by MapperFunction with code 28. I keep every constructor argument and code exactly as it is. Those integers select behaviour inside the shared classes, and changing them would quietly alter parsing.

I am not restructuring the flows or merging the two branches. The job is to match the renamed API, not to redesign. Schedulers, the DoOnSubscribeObserver wrapping, the HandsetStatusUpdater codes (4, 5 and 1 for confirmation, 0, 2 and 3 for purchase) and the NullPointerException catch all stay untouched. The comment inside the try currently points at B6.e_2.A, which is unclear. It describes non-NPE failures being rethrown wrapped, so it should name Exceptions.throwIfFatal, which is what that path goes through.

A test should check that confirmation and purchase each send the Gson-serialized post to the right endpoint and that responses map the same way as before. It should also cover the start, success and error updater codes firing for each branch, and a NullPointerException from subscribe still reaching the outer catch.